The generated Dagger factories for our view models, use cases and managers, including TriggerUnreadMessageUseCase_Factory, do not line up with what current Dagger-generated code expects. They still type their providers as javax.inject.Provider, and they lack the static create entry point that wiring code uses to build a factory from its providers. They need to match the current Dagger shape so the component code links against them.

Right now TriggerUnreadMessageUseCase_Factory imports javax.inject.Provider. Its get() asks the vehicle manager provider first, then the notification manager provider, and hands both to newInstance. Apart from construction, the only other static method is newInstance. Newer Dagger component code probably passes dagger.internal.Provider and calls Factory.create(...) rather than the constructor. So I switch the import to dagger.internal.Provider and add a static create that takes the two providers in constructor order and returns a new factory. I leave the get() ordering and newInstance alone.

The same mismatch runs through the sibling factories: RoleDataInfoViewModel, GlBookingDashboardViewModel, NotificationDisplayManager and AppointmentDashboardViewModel. One of those, AppointmentDashboardViewModel, also has non-final fields, which I make final. NotificationFotaInstallCompletedViewModel_Factory has raw Provider fields and no visible constructor, so it needs typed final fields, a constructor and create. Every create must keep its parameter order equal to its constructor's. A test should check that create(...).get() returns an instance built from the supplied providers, and that when the vehicle manager provider throws, the notification manager is never requested.